The nickname editing screen is out of step with the reworked shared base classes and view model. The app bar binding, the base activity's event hook, the view model's user-info accessors and the input field's text API have all changed, so the screen no longer builds. It should compile against the new APIs and keep its current behaviour. That behaviour is: a title, a back button that closes the screen, prefilling the stored nickname, and rejecting a blank nickname.

This activity still calls the old names. It sets BR.navTitle on the binding and wires appBar.ivLeft to finish. It observes fiatCoinViewModel.getUserInfo() and triggers loadUserInfo(), and it overrides clickView() to hook up the confirm button. Related screens are moving to a different app bar layout, with a headTitle variable and a backIcon view. The view model now exposes userInfo as a property and loads it through loadOtcUserInfo(). The base activity's hook for click wiring is now initEvents(). I'll switch to those names one for one rather than add adapters, because the sibling activities migrate the same way.

The nickname input now seems to be a custom view whose getText() probably returns a String. If so, trimming gives a String directly and the toString() call goes away. That needs a check, because trim() on the result must still produce a String for isEmptyString(). Behaviour has to stay the same. An empty stored nickname still leaves the field alone, and input made only of spaces still triggers the otc_nickname_not_empty toast. A test should pin those two cases and check that back closes the activity.